Nothing checks what happens when a user asks to cache a song while the device has no active network. The wanted outcome is that nothing gets queued and the song never shows as available in the cache. This keeps offline behaviour predictable and stops it from regressing unnoticed.

The cache tests already build a screen with `screenWith`, fire a context menu action with `contextItem`, and let background work finish with `host.settle()`. The preceding test covers the failure path, where it expects three entries in `errors`. No test covers the case where connectivity is missing before any request is made. I want one that fixes that behaviour in place. It should open a song pointing at `base + "/song.mp3"`, pick context item 12 (probably the cache action, so I should confirm that), settle, and assert that `cache.isAvailable(uri)` is false.

I simulate being offline through the Robolectric shadow of `ConnectivityManager`, by setting the active network info to null. I don't make the server fail, because that exercises the error path the earlier test already counts. I clear the network only after `screenWith` so the screen sets up normally. Calling `settle()` before the assertion matters: otherwise a queued download could still be pending and the negative check would pass for the wrong reason. The test needs the `ConnectivityManager` import.